The no-internet dialog is suppressed too broadly. After the dialog is shown once, every later connectivity check returns false without showing anything, even when called from a different activity. If the activity is recreated, for example after a rotation, while its dialog is still open, the old dialog goes away with the old activity. The new activity then never gets a dialog, and the check stays stuck until a close button the user cannot see is pressed. Each activity should get its own dialog. Repeated calls from the same activity should still not stack dialogs.

Today `checkIC` on the `InternetConnection` singleton keeps one `isAlertShown` flag. Once the dialog is built and shown, the flag is true, and every later call returns the cached `isConnected` without checking again, whichever activity asks. Only the positive button's click handler sets the flag back to false. When the owning activity is destroyed with the dialog still open, that button is gone. The flag stays true, and the next activity, such as a recreated one, gets false with no dialog and no way out.

I plan to tie the suppression to the activity that showed the dialog. I'll keep a `WeakReference<Activity>` to that activity, set right after `builder.show()`. The skip then applies only when the flag is set and the remembered activity is the one calling. Any other activity, or a cleared reference after collection, goes through the check again. I'm using a weak reference rather than a strong one so the singleton doesn't keep a destroyed activity alive. I could instead hook activity teardown to clear the flag, but that needs every caller to cooperate. Comparing identity in `checkIC` keeps the fix in one place. The button handler still only clears the flag, and its comment should say it re-enables the check for that activity.

The test needs a real activity lifecycle. I'll build the activity with an `ActivityController`, check once with connectivity on and then with it off to get the first dialog, and destroy the controller while the dialog is showing. A fresh activity should then get false and a second dialog. Pressing its close button and checking again from the same activity should show a third dialog. That confirms clearing the flag still works per activity.